The text page renders incorrectly in three ways. It resets the font by passing null, which some devices may not handle well. The auto-scrolling text appears to run one step past its last line before restarting from the bottom. In the back-text view, every piece of a row is drawn on top of the others at the same spot, so mixed-style rows come out garbled. Each row's pieces should read left to right, and scrolling should wrap cleanly.

In `render`, the page calls `graphics.setFont(null)` before drawing. Some devices may reject a null font or treat it unevenly, so I ask for `Font.getDefaultFont()` by name instead. The same call needs the same fix in the other screens that render this way, such as `MusicOptionForm`. The scroll logic advances `firstLine` as lines leave the top, then wraps only when `firstLine > textLines.length`. That lets `firstLine` equal the length for a frame, which is one past the last valid index and probably reads beyond the array or draws nothing. Testing `>=` wraps as soon as every line has passed. With an empty `textLines`, this resets on every tick, which looks harmless.

In the back-text branch, each group in `rows` holds several `TextRow`s meant to form one visual line. The current loop draws every one at x = 3 and y = font height × (i + 1), so they overprint. I keep the y formula, start x at 3 for each group, and after each draw I advance x by `font.stringWidth(row.getText())`. I still need to confirm that `font` matches the font that `GraphicsUtil.drawText` actually draws with, or the pieces will drift. A test should check that a two-piece group places its second piece right after the first, and that scrolling wraps exactly when `firstLine` reaches the line count.